The task classes use awkward names that carry the member-field prefix. Their getter for the finished-listener is named with a leading "m" after "get", and the constructor parameter duplicates a field name. I want conventional, readable names, consistent across the tasks, so the API is clearer to callers.

In SpellDiseaseTask the constructor takes a parameter called mLetterInt, which shadows the field of the same name. That is why it has to assign through this.mLetterInt, while mStartInt is set from the parameter. It works, but the "m" prefix is meant for fields, so a parameter carrying it is misleading. I rename the parameter to letterInt and assign both mLetterInt and mStartInt from it directly. The this. qualifier is no longer needed because nothing shadows the field. Behaviour stays the same: both fields still get the incoming value.

The public accessor getmOnFinishedListener leaks the field prefix into the method name. I rename it to getOnFinishedListener here and in DiseaseDetailTask the same way. Any callers of the old name elsewhere in the project need updating, and other Task subclasses probably share the pattern and still need a look. A compile of the project is the main check. A small test could confirm that the getter returns the assigned listener and that mStartInt equals mLetterInt after construction.